Merging two time ranges in the streaming code gives the wrong length when the second range sits entirely inside the first. The merged range should end at whichever input ends later, so a contained range never shortens the result. Otherwise playback or buffering spans come out too short.

concatTimeRanges takes range (start c, duration d) and range1, where range must start no later than range1. Today the duration is computed as range1.c - range.c + range1.d, which is the span from range's start to range1's end. That works for touching ranges and for ranges with a gap, such as 0+50 and 70+30 giving 0+100. It breaks when range1 ends before range does. For example, 0+100 and 20+10 currently give 0+30 and lose most of the first range. The doc comment's "runs to the end of range1" reflects this same assumption.

I'll compute the end as the larger of range.c + range.d and range1.c + range1.d, then subtract range.c. The start stays at startTicks, which is set earlier in the method. I'll reword the comment to say the result runs to the later end. Tests should cover touching ranges, gapped ranges, partly overlapping ranges, fully contained ranges, and ranges with identical ends.